Pressing save in the jewellery frames screen without choosing a frame shows a warning toast but still moves on to the album, as if something had been saved. The screen should stay put until a frame is picked. Loading more frames should also continue from where it stopped.

The save button's click listener checks selectedFrameId == 0 and shows the toast "Cannot save image before selecting facePlacer". Because the if/else only guards the toast and saveImage(), the code after it still runs. An existing comment says so: navigation to BlenderAlbum still happens with no frame selected, either at once or later from the interstitial callback. The fix is to return from onClick right after the toast. That skips both the direct navigation and the interstitial path, so no ad is used up on a save that did nothing. I prefer this to moving the navigation into the else branch, which would mean restructuring the ad logic. The case where a frame is selected keeps its current flow.

Separately, in the method that fills tempList and calls adapter.addItems, loadedIndex is never moved forward. So the next load probably starts again from the old position and repeats items. I set loadedIndex = size after the copy loop, before the adapter update. Since the IndexOutOfBoundsException is caught and ignored, loadedIndex still becomes size even if the loop stops early. That should be checked against how size is bounded. Tests should confirm that tapping save with no frame neither navigates nor shows an ad, and that two loads in a row add different frames.